The paging view models return untyped results. Their `loadData` methods return `Pair<Boolean, Any?>` or loosely typed lists, so the item type of each list screen goes unchecked. I want each view model to say which item type it loads, and the compiler should catch any mismatch. The wallet detail screen is in scope too.

Today `WalletDetailViewModel` extends a raw `LoadMoreViewModel`. Its `loadData` returns `Pair<Boolean, Any?>`, so any caller that reads the loaded items has to cast them. It builds its request map as `MutableMap<String, Any?>`, and it gets its login manager through `LoginManagerImpl.getLoginManager()`. The sibling view models are moving to a generic `LoadMoreViewModel<T>` whose `loadData` returns `Pair<Boolean, List<T>?>`, and the login manager is reached as the `loginManager` property. This class has to follow, or it will no longer compile against the base. The class already keeps a `dataList` of `ShowMoneyDetailBean`, so that is the natural type argument. `YkWalletDetailViewModel` takes the same approach.

Every value put in the request map so far is a String: `page.toString()`, `pageSize.toString()` and `loginManager.userId`. I am tightening it to `MutableMap<String, String>`. The part of the method not visible here may add values that are not Strings or may be nullable, and those would break. I still need to check that, along with the `ApiService` call signature that takes this map.

The `return` statements need to produce a `List<ShowMoneyDetailBean>?`, not the loosely typed value they return now, and that return path needs a look. A test should check that `loadData` returns the typed list and that paging still works.